When a psm.tsv already holds some TMT reporter columns, the updater is meant to stop with an error unless every annotation has a column or none does. Today that check misses partial sets in which the missing channels come before the present ones in annotation order. The run then carries on with a mismatched header instead of failing. The same gap exists for the resolution and SNR columns. Any partial set should be rejected with the existing error, whichever channels are the missing ones.

Right now each of the three loops (intensity, then resolution when `Quantifier.resolutionEnabled`, then SNR when `Quantifier.snrEnabled`) walks the annotations. The first time an annotation is found, the loop sets the matching flag (`hasIntensity`, `hasResolution`, `hasSnr`). It only logs the "There are some TMT columns … but not matched to the annotation file." error if a later annotation is not found after that flag is set. That makes the check depend on order. With annotations A, B, C where A is absent but B and C are present, A passes quietly because the flag is still false, B then sets the flag, and nothing fails. The comment says a partial set is fatal, but only a gap that follows a found column is caught.

My fix keeps a running `missing` flag that ORs in `!found` on every annotation. I also split the old else-if into two independent checks: set the flag when an annotation is found, then fail whenever both `missing` and the flag are true. A gap anywhere in the list now triggers the error as soon as a found column appears, before or after it. I could count matches and compare that count to the annotation total after the loop. The per-iteration flag fits the existing loop shape better and still exits early. `missing` has to be reset to false before the resolution and SNR loops, so that a gap in one column family is not blamed on another.

The cases that must still pass without error are all columns present and all absent. A test should cover a leading gap, a middle gap and a trailing gap for each of the three families. Because the failure path calls `System.exit(1)`, a test probably needs to run the updater in a separate process or intercept the exit.